Engine code has no common place to register a service instance when the engine starts and then look it up by type. It also has no common way to build a fresh instance of a class. Each caller has to hold its own references or wire things by hand. I want a small type-keyed registry: the engine start binds services, and other code, including Java, resolves them. Asking for an unbound service should fail loudly.

CursorUtils is a Kotlin object that already works as a shared helper. It gives out screen size and a lazily built ClickSettings. It has no store of service instances. Code that needs an engine service, probably something like the shared ComponentSpec assets that the new Java ShaderBatch takes through setContext, has to be handed it directly. I'll keep a HashMap keyed by Class. bind stores an instance under its type. resolve casts the stored value with type.cast, so a wrong type surfaces right away. If nothing is bound, resolve throws IllegalStateException naming the type, instead of returning null. create builds an object through its no-argument constructor.

I'll mark all three @JvmStatic so Java callers can use them without going through INSTANCE. Edge cases: binding the same type twice replaces the earlier instance. create throws if the class has no no-arg constructor. The map is not synchronized, so I assume binding happens during engine start before any lookups. Which callers move over to resolve still needs a check. Tests should cover bind-then-resolve returning the same instance, resolve failing on an unbound type, and create returning a new object each time.